This screen lambda no longer builds against the current UI modules. The shared button composable, its style and shape types, the image loader and the chat message model now live in different packages, and the old button entry point is gone. The screen should use the current shared components and keep its behaviour: the same close, details and personal-account buttons with the same labels, icons and click handlers. The goal is for the screen to compile again and stay consistent with the rest of the UI.

Right now the file imports ButtonKind and ButtonVariant from buttonstyle, Buttons from controls, MediaLoader from media and Message from model. It calls Buttons.appButton three times. Two of those calls pass a null first argument, a label string and 0 as the icon resource. The third, the personal-account button, passes 2131165438 as the icon resource. Those packages and that function have moved, so every reference to them fails to resolve.

The smallest fix is to repoint the imports and alias the new types back to the names the file already uses. ButtonStyle comes in as ButtonKind, ButtonShape as ButtonVariant, coil's ImageLoader as MediaLoader, and app.chat.ChatMessage as Message. Buttons now comes from the buttons package. With aliases, the long composer-driven body keeps working without touching every type mention, which matters because the bodies are fragile and the file already aliases other imports the same way, such as RowPolicies, IconWidget and NodeSetters. Renaming every usage would make the change far larger for no gain. The three button calls switch to Buttons.IconTextButton, since that is the entry point the buttons package offers now.

The risk is in the signatures. IconTextButton probably takes the same leading parameters as appButton: the null, the label, the icon resource, then the click handler and the changed or default masks. I still need to check its parameter order and the later arguments against each call site, especially where the hideLastMessage and gotoChat references are passed, and where the third button's value is its own click handler separate from the icon's onClick. The aliased style, shape, loader and message types also need their members checked against how this file uses them. A test should show that the screen builds and that each button keeps its label, icon and click handler.